When someone submits a shake recipe without giving their name, or leaves an ingredient field empty partway through, the email keeps only the flavor scoop and the second ingredient. It drops the name and every later ingredient without warning. Every ingredient the user typed, and the name if one was given, should appear in both the readable instructions and the quoted ingredient list. Otherwise submitted recipes arrive incomplete.

In AddShake, the branches above the final else handle the cases where a name is present and the ingredients are filled in. The last one I can see joins the name with Ing1 through Ing6. Everything else falls into the else, which builds IngredientsString and EmailInstructionString from only the "1 Scoop of … Shakeology" line and Ing2. So a blank name, or a gap such as Ing3 being empty while Ing4 is filled, discards Ing3 through Ing6 and the name entirely. I'll keep that else as the catch-all. Instead of adding more branches for each combination, I'll add each of Ing3 to Ing6 only if it isn't empty, in the same formats: ",''x''" for the list and ",\nx" for the instructions. Then, if Name is non-empty, I'll put "Submitted by Name" in front of both strings. This one path covers any mix of gaps without listing every pattern.

The test should type a title, Ing2 and Ing4 with Ing3 left blank and no name. Both the email text and the quoted list should contain the scoop, ice and coffee in order, with no empty entries. Then it adds a name and checks that the "Submitted by Ann" prefix appears in both formats.